The wallet manager code calls trace and cursor helpers by cryptic short names and magic numbers, such as AdminTRACE.d and setCursor(3, …). Readers can't tell what these calls do. Trace calls, cursor calls and frame lookups should read clearly across the code base without changing behaviour.

In this tree proxy, the trace helper forwards to AdminTRACE.d. The selection handler sets the wait cursor by passing the literal 3 to AdminWindowsUtil.setCursor and restores it by passing 0. Those numbers only make sense if you already know the AWT cursor constants. Elsewhere the same helpers go by even shorter aliases: AdminWindowsUtil.m duplicates setCursor, and f finds the enclosing Frame. AdminTRACE also has d, debug and b. I want one readable name for each. Here that means calling AdminTRACE.trace and passing Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which needs the java.awt.Cursor import.

I'm keeping the int parameter of setCursor rather than switching to a Cursor object, so every call site only swaps a literal for its named constant. WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so the cursor flips exactly as before. Other files need the same treatment, including WalletTreeItem, WalletTreeProxy, WalletTableProxy, WalletPreferencesPage and NZNative with getLevel. Removing m and renaming f breaks any caller I miss, so a full build is the real check. A quick test could confirm that selecting a tree item still ends with the default cursor.